When a Download and Go cycle is sent from the combo cycle selection screen, the favourite-success handling that saves it under the user's name and navigates back does not run reliably. Every Download and Go send, including repeated ones, should lead to the cycle being saved as a favourite. Later ordinary favourite sends should not be mistaken for Download and Go.

The favourite success handler checks whether sendDownloadGoCycle equals "DOWNLOADGO_CYCLE". If it does, the handler navigates up, calls saveFavForDownloadAndGoCycle() and returns. At neither site that sends a Download and Go favourite does the send path set that marker. Both the combo branch and the non-combo branch only store mDownloadAndGoCycleName from message.getName() before calling mMercuryStore.sendFavorite. So whether the save branch runs depends on code elsewhere, which I still need to check. Once the marker is set, nothing clears it, so a later unrelated favourite success would also take the Download and Go path.

I'll set sendDownloadGoCycle to "DOWNLOADGO_CYCLE" at both send sites, next to the name assignment. I'll also reset it to null as soon as the success handler matches, before navigateUp(), so the marker applies to a single response. I'm keeping the existing string field rather than adding a boolean, because the check already compares against that literal. A test should pin down three things. A Download and Go send followed by success triggers the save. A second Download and Go send does so again. A plain favourite success after one does not.